Abort requests for exports and imports cannot go through the module's dispatcher, CSADFMigratorUtil, to a named migrator class. Callers should be able to abort an export or an import that way and see the record end as aborted. When the named migrator class cannot be loaded, the dispatch should fail loudly instead of logging and returning quietly, so the caller knows nothing ran.

Today CSADFMigratorUtil loads the migrator class by name. When that load, or the call into the migrator, throws, the catch block only logs a severe message and returns. For a bad class name the caller sees nothing. callModeMethod also recognises only the CSMigrator operations. An abort mode ends in the "No valid operation passed !" branch. abortExportCustomizationSet and abortImportCustomizationSet are not part of the CSMigrator interface, so I cannot simply add them there without touching every implementation. Instead I look the method up reflectively on the migrator's own class, with the signature (Number, String, Map), and invoke it. That means callModeMethod has to declare throws Exception, and the outer catch has to rethrow as a RuntimeException.

In the thread, an import abort with no running import (status OTHER) has nothing that moves the record to ABORTED. So the finally block has to write that status itself. The tests should pin four things. A dispatched export abort gives exportStatus ABORTED. A dispatched import abort gives importMessage "Abort operation complete.". An unknown class such as oracle.apps.NoSuchMigrator throws a RuntimeException. Failures writing the outer archive end as ERRORED, which depends on the thread rethrowing instead of swallowing.